Coupon reminder notifications do not reliably identify their coupon. Reminders for different favourite coupons can end up with the same notification id and replace each other. Tapping a reminder can open whichever coupon was last viewed. Each start or end reminder should be tied to its own coupon, and tapping it should open that coupon's detail.

When a coupon start or end alarm fires, AlertHandler builds the notification id from intent.getIntExtra("extra.common.coupon.id", 0). The rest of the coupon flow, including CouponDetailMediator, which will decide what to show from the intent, treats the coupon id as a long under the key "couponId". So the int lookup probably finds nothing and falls back to 0. A long stored under the old key would also come back as the default. Either way, every coupon gets the same start id and the same end id, and a second reminder overwrites the first. I'll read the id with getLongExtra("couponId", 0) in both branches. That keeps the id at full width and matches what the detail screen reads.

Other places need checking. genCouponStartAlertId and genCouponEndAlertId must accept a long. The code that schedules these alarms must put the id under "couponId" as a long. The tap intent should carry the same extra. A test should check two things. First, a favourite coupon starting soon raises exactly one reminder, and reminders for different coupons stay distinct. Second, tapping a reminder opens the coupon it names, even when another coupon's detail was seen before.